The backstage bridge has no way to be launched on its own. There is nothing to start it from the command line, and nothing sets up a WebCenter session before events come in. Approval events can only reach WebCenter once the bridge is running and logged in. An operator should be able to start it with the WebCenter URL, user and password.

EventListener implements EB_IHandler. It has a run method and a stop method, and it processes TaskManager events. Nothing starts it as a standalone process. The WCCaller work now builds its upload client from WCSession.getInstance(), taking the repository URL, login and password from there. So the session has to exist before the first event is handled, or createNode and updateNode have nothing to post with. The test does this itself with WCSession.startSession in its setup. A real deployment needs the same step at launch.

The simplest fix is a static main that calls WCSession.startSession with the three positional arguments and then calls new EventListener().run(). I'm not adding argument parsing or a config file. Three plain arguments match the startSession signature directly. If fewer than three are passed, the code will simply throw, which is acceptable for an operator tool. I'll document the argument order in the javadoc. The existing tests already cover event handling against a fixture, so main itself needs no separate test.